The pending friend requests screen can get stuck after a failed load. If the request for the next page fails, scrolling never requests that page again, so the user cannot retry. If an exception is thrown while handling a response, the loading dialog stays on screen. The dialog can also appear at startup even when no request is running. After an offline attempt, the empty state can keep stale text or an icon instead of the normal "no pending requests" message. Failures should leave the screen usable and retryable, and the empty state should always read correctly.

Right now the setup code calls showLoadingDialog() unconditionally and attaches an anonymous EndlessRecyclerViewScrollListener. That listener only calls getPendingHootersList(page + 1, false) when isLoadMore is set and the network is available. In the response callback, hideLoadingDialog() and showNoUsersFound() run only if the handling completes. The catch block shows a toast but leaves the dialog up. onFailure just logs and hides the dialog. It never restores isLoadMore and never tells the scroll listener the page failed.

The retry problem has two causes. The listener probably considers the failed page still loading or already consumed, and isLoadMore may have been cleared before the request went out. I'll keep the listener in a field, scrollListener, so onFailure can reset isLoadMore to true and call scrollListener.loadFailed(). I only call loadFailed() when clearList is false, because a failed first-page or refresh load isn't an endless-scroll page. What loadFailed() does exactly still needs a look, but it presumably rolls back the listener's page and loading state. Adding hideLoadingDialog() to the catch fixes the stuck dialog. I'll keep showNoUsersFound() out of the catch, since its state may be inconsistent after an exception.

For the startup dialog, I'll show it only when pendingHootersCall is non-null. I read that as "a request was actually issued". If the call was never made (probably the offline path), a dialog would have nothing to dismiss it. I'll confirm how pendingHootersCall is assigned before relying on that.

The empty state reuses tvNoPendingFound. The comment about the loader's offline branch suggests that branch changes what this view shows. So when the list is empty, showNoUsersFound() should set R.string.no_pending_requests explicitly and clear compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Tests should pin down four things. A failed load-more lets a later scroll request the same page again. A thrown exception in the response handler dismisses the dialog. Going offline and then getting an empty result shows the plain "no pending requests" text with no icon. No dialog appears when no call is made.